Callers check whether a chapter of an online book is already downloaded in several different ways, through differently named helpers on the chapter download utility. The answers can disagree. We want one consistent way to find a chapter's local file and judge whether it is usable, so that reading, pre-fetching and the chapter list all agree.

Right now, opening a chapter here resolves its path through ROChapterDownloadUtil.getChapterPath and treats it as needing a download when the path is empty or isInvalidFile says the file is bad. Elsewhere, the next-chapter prefetch uses getChapterFilePath and the chapter view model uses getDownloadedPath. These are three lookups for the same question, and they can drift apart. The download utility is being rebuilt around a single getLocalChapterPath, which the read service also uses. Its validity check becomes a positive isValidChapterFile, so this caller negates it.

The behaviour should stay the same. The local path goes through StorageUtils.getAbsolutePath, and an empty result still forces the synchronous network load, so this code still has to run off the main thread. I need to confirm that isValidChapterFile means exactly the opposite of the old isInvalidFile, including for a missing file and for an empty or partial file. A test should cover three cases: no local file, a corrupt file, and a good file. Only the first two should trigger a download.